This class still depends on the in-house `IntParser`, the `C.getSystemProperty` wrapper and the `ListenerSet.Event` name, which the surrounding code is dropping. It should build against the current `ListenerSet` interface name and standard helpers. Reading `ro.vendor.api_level` should still yield the parsed integer, or null when the value is missing or not a number.

Today `supply()` reads "ro.vendor.api_level" through `C.getSystemProperty`, turns a null into "", and hands the result to `IntParser.tryParse`. The class also declares `ListenerSet.Event`. The sibling classes are moving to `ListenerSet.ListenerEvent` and to Guava helpers, so this one has to follow or it stops compiling. I'll call `android.os.SystemProperties.get` directly and parse with `Ints.tryParse`, which returns null instead of throwing for empty or non-numeric input. That keeps the "not available" result the same. The `C` import then goes away.

`Ints.tryParse` throws on a null argument, so I keep the null-to-empty guard even though an unset property probably comes back as "". I still need to check how `SystemProperties` is reachable from this build, since it is a hidden platform class. A test should pin down three cases: a numeric string gives that Integer, "" gives null, and garbage gives null.